The message list screen uses misleading local names. The launching Intent is held in a variable called `fragment`, and the tapped message string is held in one called `textView1`, though neither is a fragment or a view. The names should say what the values hold, so readers don't misread the code. Behaviour must not change.

In onCreate, the activity reads `getIntent()` into a local named `fragment`. It then pulls the "categoryMessage" extra from it and looks that up in `categoryNames` with indexOf. In the row click handler, the tag of the row's textView1 is stored in a String also named `textView1`, then passed on as the "categoryMessage" extra together with `categoryIndex` as "position" and "type". These names describe where a value came from, or nothing at all, rather than what it is. I'm renaming them to `intent` and `message`. Only the local identifiers change. The extra keys, the order of the putExtra calls and the indexOf logic stay as they are, so the receiving activity sees the same data.

The message fragment activity has the same `fragment` Intent local. The category list has `textView`, `j` and a counter misnamed `questionsSolved`. I'm cleaning those up alongside this, so the three screens read consistently. A test only needs to confirm that the extras keep the same keys and values and that the screens still navigate as before. Since nothing is renamed outside method locals, there is no wider API impact.